The query-by-primary-key endpoint on the plugin instance run log controller always builds an empty DTO, so whatever key the caller sends is ignored and the lookup cannot find the intended record. The endpoint should use the request's parameters so callers get the row they asked for.

Today `queryByPk` creates a fresh `PluginInstLogDTO` and passes it straight to `getService().queryByPk`. Nothing copies the incoming request's parameters into that object, so the key fields are probably null and the service either finds nothing or errors. The method takes no parameters, so Spring's argument binding never runs either. The cleanest fix that keeps the method signature unchanged is to bind the current servlet request onto `inVo` before the service call. I get the request from `RequestContextHolder.currentRequestAttributes()` cast to `ServletRequestAttributes`, and I use a `ServletRequestDataBinder`, which fills DTO properties from the request parameters by name.

Adding a DTO parameter to the method would also work. It changes the handler signature, though, and other controllers built on `BaseController` probably follow the same no-argument pattern. Binding inside the method keeps this change to this one handler. Unknown parameters are simply ignored by the binder, and a type mismatch ends up in the binding result instead of throwing. A test should send the primary key as a request parameter and assert that the returned DTO is the matching log row.